When views overlap, the hit lookup in ZAVisualManager that finds the view under a touch point returns the wrong one. It picks a view hidden underneath instead of the one drawn on top. The lookup should report the topmost clickable view at the point, so that what is recorded matches what the user actually tapped.

Today findViewByXY does a depth-first walk. For a ViewGroup that contains the point, it scans children from index 0 upward and returns the first non-null result. Android draws children in index order, so later children sit on top. Scanning from index 0 therefore favours the bottom-most overlapping sibling, for example a background view in a FrameLayout that covers a button drawn above it. The fix is to scan from getChildCount() - 1 down to 0, so the first hit is the topmost child.

Everything else stays as it is. A group still returns itself only when no child matched, the point is inside it and it is clickable, and null still means nothing clickable was found. I also update the doc comment to describe the new order. This ignores custom drawing order and Z elevation, which probably still needs a look. A test should stack two clickable siblings at the same spot and check that the later-added one is returned.